The scripted app run can't get through two parts of the app today. Connecting Strava stalls on the sign-in page that the app shows in a WebView, because nothing stands in for the user signing in there. Nothing can place earlier workouts in the user's cloud account either, so the app's restore-from-cloud path is never exercised. I want a script step named `strava` that completes the Strava sign-in. I also want a `-Dcloud.workouts=ACCOUNT=PATH` setting that seeds the account's cloud storage and upload records with workouts from a JSON file. Both should work against the local server replacements.

Right now `run()` starts an `AppServer` and a `StravaServer` on free ports, points `RetrofitClient` at them through system properties, hands the app the server's public key, and then plays the script. The script steps include `pick`, `wait` and clicks by id. Nothing stands in for the cloud storage service that the app's sport-data download reads from. So even if the app server reported uploaded workouts, the files they name could not be fetched. There is also no step that acts on a web page. When the app opens Strava's authorization page in a WebView, the run simply has no way to move past it.

For Strava, the real flow is that the user signs in on the page and Strava redirects to the app's callback, which the page's `WebViewClient` intercepts. I plan to reproduce exactly that. First I find the WebView that is shown. I can't rely on layout size, since under Robolectric a WebView is laid out at zero size, so I walk the decor view for one that `isShown()`. I read its last loaded URL from the shadow. Then I send that path and query to whatever server the settings map the page's host to, with a fallback to the main server property. I turn off redirect following and read the `Location` header. That address goes to `shouldOverrideUrlLoading` as a main-frame redirect `WebResourceRequest`, and if the client doesn't take it, I load it into the page. That is closer to what a real WebView does than calling some app callback directly. If no page is shown, or the answer has no `Location`, the step reports why and returns null like the other steps that fail.

For the cloud workouts, I'd rather have an earlier phone do the seeding through the app's own `NetServiceApi` than poke records into the server. That way sign-in, signing with `MD5Sig`, form encoding via a throwaway `BaseModel`, and the upload call all run through the same code the app uses. The account is either `appid:openid` for a third-party sign-in through `getUserKey`, or an e-mail address. In the e-mail case I request a captcha and read back what the server "sent" before checking it. Each workout from the JSON array becomes a file under `sport/` in the bucket. It is named by the digits of its `startTime` and wrapped the way the app keeps it, as a `value` field holding a one-element array. An `uploadSport` record then names the file as bucket/path. A flag other than 1 gets printed rather than thrown.

This needs work elsewhere. There has to be an `OssServer` that accepts a given STS token and exposes `putObject` and an endpoint property. `AppServer` needs `setStsCredentials` and `getSentCaptcha`. The app's storage client probably has to honour `OssServer.ENDPOINT_PROPERTY`, and I still need to check how it builds its endpoint today. The seeding has to happen after the properties are set but before the application starts, and the storage server must be stopped at the end alongside the others.

Edge cases: the setting is ignored unless it contains `=`. A `startTime` without digits would collide on the file name, but I expect real timestamps. A workout with no `startTime` would throw, which is acceptable for a test input. The bucket name and app key constants have to match what the download presenter and sign-in code use, and I should confirm that against them.

A run should show that after the `strava` step the app records a connected Strava account. With `cloud.workouts` set, the app should list the seeded workouts after signing in to the same account. The run's log lines for each seeded workout and for the redirect should make any failure easy to place.